When the voucher detail screen is closed, its countdown timer keeps ticking and its pending voucher subscription stays active. Callbacks can then fire against a destroyed activity and leak it. Leaving the screen should stop both.

Right now startCountDown creates an anonymous CountDownTimer and never keeps a reference to it. Once started, it ticks every 1000 ms until it finishes, redrawing hh:mm:ss on views of an activity that may already be gone. That keeps the activity alive and wastes work. The subscriber field (a Subscriber<Item<Voucher>>) is also never unsubscribed on teardown, so a late voucher result could still reach the dead activity. There is no lifecycle hook that releases either one.

I'll store the timer in a countDownTimer field where startCountDown creates it. Then I'll add onDestroy, which unsubscribes the subscriber and cancels the timer, each behind a null check because either may never have been created, and then calls super. I'm choosing onDestroy rather than onPause so the countdown keeps running while the screen is only in the background. If startCountDown can run twice, the earlier timer would be orphaned, which still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or subscriber callbacks arrive.